The indoor SDK's package layout is muddled. The signal and distance classes sit in an `algorithm.signal` package that describes ranging, the beacon repository lives in a `beacons` package apart from the other data classes, and the config factory is filed under a generic `common.support`. We want packages that say what they hold, so the code is easier to navigate. The injection wiring has to keep compiling and building the same objects.

This factory in the injection package builds the IndoorLocationManager. It imports DistanceEstimator, RangeCalculator and SignalProcessor from `algorithm.signal`, BeaconRepository from `beacons`, and ConfigFactory from `common.support`. Those classes are moving to `algorithm.ranging`, `data` and `common.config`. The new LocationModule and IndoorLocationManager already import them from those packages. Once the moves land, this file's old imports will no longer resolve. Nothing about the classes themselves changes, so the fix is only to retarget the imports. The factory's fields and get() body stay as they are.

One alternative is to leave type aliases or forwarding classes in the old packages. I'd rather not, because that keeps two names for one type and hides the reorganisation. Any other file that still imports from `algorithm.signal`, `beacons` or `common.support` needs the same update, so I'll search the project for those packages, including the other generated factories. The check is simple: the module compiles, and an IndoorLocationManager built through the injection graph behaves as it did before the moves.